The map-download handler reports two specific failures through exception types whose names say something else. Not having enough free storage for a download or resume surfaces as a generic "mismatch" error. A 401 from the update-descriptor endpoint, which means the user's email box is not yet validated, surfaces as a "parse" error. This makes the code and stack traces misleading, and it risks mixing a real parse failure with the not-yet-validated state. Each condition should be signalled by a type named for what happened. Callers should still resume, pause or report availability exactly as they do now.

Right now, prepareDownloadWorkspace and resumeWorkspace compare FileUtils.getAvailableBytes against neededSize. When availableBytes is smaller, they throw ImapMismatchException with the needed and available byte counts. Every caller catches that type and treats it as a storage problem. The initial-download and update paths log "InsufficientStorageSpaceException" and keep INITIALDOWNLOAD or UPDATE as the result. The start path pends with ErrorCause.INSUFFICIENT_SPACE. The resume attempt made when the NaviDir is found with a null current version simply swallows it. So the behaviour is already about space, and only the type name is wrong.

The 401 case is similar. In fetchUpdateDescriptor a 401 response throws ImapParseException with the text "GooseEmailboxNeedValidationException". The availability check catches ImapParseException and maps it to NotAvailableCause.EMAILBOX_NOT_YET_VALIDATED. The log text already names the intended meaning, but the type says "parse". If anything on that path ever threw a real ImapParseException, it would be reported to the user as an unvalidated email box. That is why I want a dedicated type instead of keeping the overloaded one.

My approach is a straight rename for the space case. ImapMismatchException becomes InsufficientSpaceException and keeps the same constructor shape: a message plus expected and actual longs, with only expected exposed by a getter. Its file moves to match the new class name. For the 401 I throw a new EmailboxValidationException from fetchUpdateDescriptor, list it in that method's throws clause in place of ImapParseException, and catch it in the availability check. I considered keeping ImapParseException for the 401 and filtering on the message text. That is fragile and keeps the conflation alive, so a separate checked type is cleaner. The catch for EmailboxValidationException has to stay ahead of the generic catch of Exception, or the code would not compile, because the generic catch would already cover it.

The existing log strings stay as they are, including "InsufficientStorageSpaceException" and the "GooseEmailboxNeedValidationException - " prefix on the message, so journal output does not change. Removing ImapParseException from fetchUpdateDescriptor's throws clause only compiles if nothing else inside that method throws it as a checked exception. I still need to check that, and to check whether ImapParseException is still used anywhere else or can go. The resumeWorkspace call with a neededSize of 0 still swallows the space exception silently, and I am not changing that flow here.

Outside this class, every other reference to ImapMismatchException has to move to the new name, because the old class no longer exists. The new EmailboxValidationException also needs defining. It most likely sits in the same package and follows the same pattern of a message-taking constructor. I have to confirm that it is a checked exception, so the throws clause and catch sites stay meaningful.

Tests should pin down behaviour rather than names. When availableBytes is below neededSize, starting a download should pend with INSUFFICIENT_SPACE and reset currentTrxId to -1. The update and initial-download paths should keep their UPDATE and INITIALDOWNLOAD results when space runs out. A 401 from the descriptor endpoint should produce an availability result of false with EMAILBOX_NOT_YET_VALIDATED. Any other non-200 code should not produce that cause and should take the existing failure path instead.